The host interface that billing providers run against has been replaced: the decorator base now takes its host through `setEnvironment` with a `ClientContextApi`. The managed-items provider still calls the old host accessors, so it no longer builds. It should work against the current host and behave as it does today:
- A purchase confirmation is sent, and a failure is only logged while the cache is still persisted.
- Items missing from the cache are reported as an event that carries the channel partner and application ids.

Today the provider calls three old accessors. It sends the confirm request through `host.getPlatformClient().send`, reads `CHANNEL_PARTNER_ID` and `APPLICATION_ID` through `host.getConfiguration()`, and reports `MissingItemsEvent` through `host.getEventReporter().report`. None of these exist on the new host. The related classes show the mapping:
- Outgoing messages go through `getPreferences().dispatch`.
- Configuration is read from `getConfig()`.
- I take `getNetworkClient().trackEvent` as the way to report this event.

I am doing a straight one-for-one swap rather than restructuring the provider. The surrounding logic stays as it is: the try/catch/finally around the confirm, the null-list handling in `getItemDetails`, and the missing-items set difference.

The decorator base declares `getItemDetails` with `throws BillingServiceProviderException`, so I add the same clause to this override. The decorator also moved to generic `Map<String, Item>` and `List<String>` signatures. I keep the raw types here for now because that is still a legal override, and tightening them can come later.

One thing still needs a look. The `catch(FlowException)` around the confirm only compiles if `dispatch` can throw `FlowException`. If it cannot, the catch must change, and I have to make sure a failed send still leaves the cache persisted in the `finally`.

Tests should pin down three behaviours:
- When the confirm dispatch fails, it is logged and the consumption stays persisted.
- A request with a null id list reports nothing missing.
- A request with ids absent from the cache produces exactly one tracked event, with the configured ids and the item type as a string.